When a user signs in with a phone number or email and then confirms fingerprint binding, the caller should get that login's account info back, and the fingerprint should be recorded as bound. Today nothing ties a successful fingerprint verification back to the pending login result.

GioneeAccount already wires asynchronous flows to listeners through small nested adapters, for example the one that feeds SetUserProfileTask. The fingerprint verification step reports through a VerifyListener, with onSucess and onCancel. The caller of the account-info flow, however, waits on a GetAmigoAccountInfoListener and expects a LoginInfo. Nothing bridges the two. After the fingerprint check succeeds, the phone or email login info is probably lost, and the bound state is never recorded.

I'll add a static nested adapter that holds the account, the caller's listener and the captured LoginInfo. On success it calls setFingerPrintBinded and then passes the captured LoginInfo to onComplete. It deliberately ignores the verification payload, because the caller wants account info, not the verification result. On cancel it forwards onCancel(null) and drops the payload.

I'm using a named class instead of an inline anonymous one because it matches the style of the file's other adapters and keeps the three captured values explicit.

Other changes still needed: the site that starts fingerprint verification after a phone or email login must construct this adapter. setFingerPrintBinded also needs to be reachable from the nested class, and I still need to check whether it exists yet.

A test should pin down three things:
- A success callback marks the account as bound before onComplete is called.
- onComplete receives exactly the captured LoginInfo.
- A cancel leaves the bound state untouched and calls onCancel with null.